Community avatars in this avatar pane don't load. The community's avatarUri goes straight to the avatar component as-is. It is probably a server-relative or otherwise unresolved media reference, not a fetchable URL. The pane should show the real community image, the same way other community and member views are being fixed to show theirs.

Right now renderAvatarPane passes community.avatarUri unchanged into AppAvatar as its url. If the stored value is a media reference rather than a full address, the image probably fails to load and AppAvatar falls back to whatever it shows with just the name. The community card and the members dialog have the same problem. So the fix is to resolve the URI before it reaches the component, not to work around it in the pane. I'll wrap the value in MediaUrlResolver.resolveMediaUrl, which is the same helper the world community card uses, so both community surfaces resolve in the same way. Member avatars use DefaultArtCache.resolveUrl together with an avatarId. Community here has no such id, so the plain resolver fits.

It's worth checking how resolveMediaUrl handles a null or blank avatarUri, and whether it leaves URLs that are already absolute untouched. A test should confirm that a relative community avatar resolves to a loadable URL and that a missing avatar still falls back to the name-based placeholder.